Every toast in the question-publishing screen passes its duration to Toast.makeText as a bare 0. The same literal is used across the other activities and views too: feedback, registration, notification and privacy settings, event members, and adding members. It works, but a reader has to know that 0 means a short toast, and lint flags it as a magic number. Make every one of these toasts state its duration as the named short-duration constant. The messages, when they appear and how long they stay on screen should all remain as they are now.

In PublishQuestionActivity, several Toast.makeText calls take 0 as the duration. These are the success, session-expired (403) and failure messages after publishing, the failure toast in the JSONException handler, the "限500个文字" warning in the content watcher, and the "到达上限" message when nine images are already selected. As a comment elsewhere in the project notes, 0 is Toast.LENGTH_SHORT. The behaviour is right, but the intent is hidden and lint will keep warning about the literal.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper or a shared showToast wrapper, even though EventMembers already has a superToast method that reuses a single Toast. Folding everything into a helper would change the code's structure and, in that case, how toasts stack. This task is only about readability, so each call stays where it is with the same text and context. The constant has the same value, so nothing changes at runtime: the 403 branch, the 500-character truncation and the nine-image limit behave exactly as before. Some messages keep their trailing spaces, such as "发布失败 ", and I leave those untouched.

The same replacement has to go into every other class that uses the literal: QuestionReplyExtendsActivity, AddMemberView, NotificationSettingActivity, FeedbackActivity, RegisterActivity, EventMembers (including the superToast creation) and PrivaceSettingActivity. Otherwise the project stays inconsistent. Afterwards I should search the project for any makeText call still passing 0, and check that nothing needs LENGTH_LONG instead. A test has little to pin down beyond the duration being Toast.LENGTH_SHORT where that can be observed, for example with a shadowed toast. Running lint again should confirm the warning is gone.